The assets loading screen has two problems. First, the program lookups (by domain, by id, and by brand slug) keep running after the screen is destroyed, so their success or failure handling can fire on a dead activity. Second, on the path where background images are skipped and only the theme colors are applied, the screen never moves on. The user is left on the loading screen. Program loads should stop when the screen goes away, and that skip path should continue to the next screen like the other paths do.

Right now `loadProgramByDomain`, `loadProgramById` and `loadProgramBySlug` each start their call with a fresh `CoroutineScope(Dispatchers.IO).launch`. Nothing holds onto those scopes, so nothing can cancel them. `onDestroy` only disposes the `disposables` composite, which covers saves and downloads. If the user backs out while a program request is in flight, the coroutine still finishes. It then runs its success handler or the retry and error branches against an activity that has already been torn down.

The smallest fix is one scope that belongs to the activity: `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. All three loaders launch into it, and `onDestroy` cancels it next to the disposables. I use a `SupervisorJob` because a failure in one launched load should not cancel the others. The scope is cancelled once and never reused, and a destroyed activity is not restarted, so that is fine. Hilt activities could use `lifecycleScope`, but that defaults to the main dispatcher. Each launch would then have to switch to IO, and that changes more than I want here. A single explicit IO scope keeps the threading exactly as it is today. I will update the `onDestroy` comment to say it now cancels loads too. Retries from the error branches call the same loaders again, so they go into the same scope and are cancelled along with it.

The second problem is in the program-processing path. The branch that skips background images calls `applyProgramTheme()` and then does nothing more, so no navigation ever happens and the screen hangs. That branch needs to end the way a finished load does. It should work out whether the processed program is the one already cached, by comparing `programDataCacheManager.programIdentifier` with `completableProgram.identifier` using `contentEquals`. It should then call `navigateNext(isCurrentProgram)` through `runOnUiThread`, because this callback probably runs off the main thread. I still need to check that the other completion paths compute the flag the same way, so this path does not behave differently.

A test should cover three things. It should finish the activity while a program call is pending and check that no success or error handling runs afterwards. It should drive the skip-background-images path and check that `navigateNext` is called once, with `true` when the identifiers match and `false` when they don't. And it should check that a retry started from an error branch is also cancelled when the screen is destroyed.